The code and tests are full of explicit casts on findViewById results, such as (AdView), (ViewPager), (TextView) and (BottomNavigationView). The compile SDK's findViewById is generic and already returns the declared type, so these casts are now redundant. They clutter the code and trigger lint warnings. I want them removed everywhere, in the activity, fragments, adapter and tests, with no change in behaviour.

In MainActivity, findViewById is called with a cast in three places. One is the AdView lookup in the timer's onFinish. One is the AdView lookup after setContentView. The third is the messageView, navigation and viewPager setup. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. The inferred call still does an unchecked cast, so a wrong id would still fail at the point of use, as before. A null from a missing adView still reaches the existing try around loadAd, and the comment about that stays correct. I keep those try/catch blocks as they are, because that is a separate concern.

I do this as a sweep, not for this file only. ImageFragment, VideoFragment, RecentStoryFragment, the MediaAdapter Holder and the Robolectric tests all share the same pattern. Where a cast feeds a method call directly, not an assignment, inference would not pick the type, so I only strip casts on assignments. No new test is needed. The existing MainScreenTest and StatusPagesTest should still compile and pass, which confirms the inference works.